The moment-video save listener requests storage permissions through a helper whose names (g0.d, b, c_3, c, f_2) give no hint of what they do. It also reads the guest flag on KiddoApplication as a property. The save flow should request permissions through the named XXPermissions API, the same way the other screens are being moved, so the code is readable and consistent. The guest check and the save behaviour must stay the same.

MomentVideoSaveClickListener.onSaveClick first sends guests to PhoneLoginActivity and returns. Otherwise it builds a request with g0.d(fragment), adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b, sets PermissionInterceptor on the field c_3, and fires c with an f_2 callback. What these names mean is unclear. The same request is being rewritten in ArticleFragment to use XXPermissions.with, permission, interceptor, request and OnPermissionCallback, and SaveVideoPermissionListener and SelectPicPermissionListener now implement OnPermissionCallback, so this file should follow. I keep the callback shape: onGranted takes the permission list and an isAll flag, and the download only starts on a full grant. A partial grant still returns without a message. I'm not changing that here. I call the named methods step by step on the same instance and don't turn them into a chain, which keeps the structure close to what is there now.

The guest check reads KiddoApplication.isGuest as a property. I'll call it as isGuest() instead, since the guest state is probably exposed as a function now. I still need to look at other callers of isGuest across the project. A test should check three things: a guest goes to login and no permission request is made; granting both permissions starts the download; a partial grant downloads nothing.